Starting a new game from the title never gets the intro stage going properly. Stage-scene timed callbacks are queued on a scene that is not the one actually running. Choice dialogs in the dungeon, mini game and stage get positioned but never receive their option texts, so choices appear empty. The intro stage must run its event and lead on to the town.

In EventAbstract, the STAGE branch that queues a timed callback takes StageScene.instance and enqueues on it. The stage now runs inside app.stage.DungeonScene: StageCallback kind 2 creates that instance and calls refresh, and SceneTimerTask kind 2 loads the stage into it. So callbacks queued on StageScene probably never fire once the stage is running, and the intro event stalls. I'll enqueue on app.stage.DungeonScene.instance. I use the fully qualified name because this file probably also uses another DungeonScene for the dungeon case. An edge case to keep in mind: instance is null if an event schedules before StageCallback runs. For the new-game flow, the instance should already exist by then.

In the choice-dialog method, each scene branch (dungeon map layer, mini-game choiceDialog, stage HUD dungeonPanel) computes a position from the longest line and the total height, but it never sets pMessages as the dialog's options. I'll call setOptions(pMessages) after positioning in each branch. That keeps the measuring and the content in step. The default branch stays as it is. A test should follow New from the title into DungeonScene with the BLANK stage and EventQuest00101 active. It should then check that the intro event reaches the town, with TownStageAssets loaded and the bakery label shown, which depends on both the callbacks and the choices working.